The status bar's listener for action clicks uses naming that does not match the rest of the listener conventions. Its callbacks are called `onImageClick` and `onSendClick`, and the image button now acts as an attach action. Owners of the status bar should implement a consistently named listener whose callback names say what the buttons do.

Today `PersonalStatusBar` holds an `ActionClickListener` in `actionClickListener` and takes it through `setOnActionClickedListener`. The button click handlers call into it. `ImageButtonClickListener` calls `onImageClick`, and `SendButtonClickListener` calls `onSendClick`. Both check for null first, so taps do nothing when no listener is set. The setter name already says "Clicked", but the type and its methods do not. The image method also names the widget instead of the attach action it triggers. I am renaming the type to `ActionClickedListener`, with `onAttachClicked` and `onSendClicked`. The alternative would be renaming the setter back to match the old type, but that is the wrong direction because "Clicked" reads as the event.

Outside this class, the interface declaration itself has to be renamed. Every implementer of the old interface also needs updating, probably the activity or fragment hosting the bar. The null checks in both click handlers remain as they are. A test should confirm two things: tapping the image button calls `onAttachClicked` and tapping send calls `onSendClicked`, and with no listener set, neither tap throws.